The CatStatesSync accessors have names that don't match what they do. The fatness value, which the mod's fatness system computes from feeding, movement and damage and which the renderer reads as fatness, is exposed as "health". That is easy to confuse with the cat's real vanilla health. The biscuit-kneading flag is exposed as "sitting", which collides with vanilla sitting. The sound-tick and cry-tick accessors use "get" on their setters and have no prefix on their getters. I want these names to say what they actually mean, so that mixin, renderer, goal and test code reads correctly and people stop misusing the methods.

The cat mixin keeps a synced float in a tracked data entry named Health. Its default is 1.0f. CalculateFatness recomputes it every tick and again when the cat is fed, and IsCatFat compares it against the slowness threshold. Anyone outside the mixin reaches it through enhancedCats$getHealth and enhancedCats$setHealth. That naming is risky. This mixin test calls both c.damage(1) and method_6025 (healing), and it checks method_6032 for real health right beside the fatness assertions. A reader can't tell which "health" a line means. The biscuit-kneading flag has the same problem: it is tracked as SITTING and read through ec$Sitting, while the renderer also reads vanilla method_6172 into a field it calls sitting. The sound and cry tick accessors are confused in another way. The setters are named getSoundTick(int) and getCryTick(int), and the getters have no verb at all.

So I'm renaming these across the board. On the interface, the names become enhancedCats$getFatness/setFatness, ec$isMakingBiscuits/ec$setMakingBiscuits, and proper get/set pairs for the sound tick and cry tick. Inside the mixin, the tracked-data constants become FATNESS and MAKING_BISCUITS. I considered leaving the old methods in place as deprecated aliases. This is an internal interface, though, and all its callers are in the project: the renderer, MakeBiscuitsGoal's method reference, GeoInitTest, GoalsTest, and this mixin test. A clean rename is simpler, and the compiler will catch any caller I miss.

Behaviour should not change. The tracked-data registration keeps the same data types and the same defaults of 1.0f and false, in the same order in InitDataTracker. The sync slots therefore stay where they were. What I still need to check is whether any NBT key or other serialized string uses the literal "Health" for this value. The conversion test round-trips fatness from one cat to another entity. If that path relies on a string key, I have to either keep the key or migrate it, or existing saves will lose their value. I also need to look for other callers of the swapped sound and cry tick methods. A getter and a setter are trading names there, and an overload with different arity would just fail to compile, which is fine. The real danger is a caller whose intent gets flipped, and I should look for that specifically.

In this test file the change is only in names: every enhancedCats$getHealth/setHealth becomes the Fatness form. All the numeric expectations stay as they are. The baseline after idle ticks is 1.01. Movement must drop it below 0.96. There is a 0.02 drop over 100 ticks after damage. The floor is 0.3 and the cap is 2.7, and at the cap the slowness amplifier is 1. Feeding adds 0.08. Fatness survives conversion at 1.5. Because these values are unchanged, the tests confirm that the rename left the fatness logic alone.

The tests should still fix both boundaries, the 0.3 floor and the 2.7 cap. They should also keep real health (method_6032) separate from fatness in the same scenario, which is exactly the confusion the new names are meant to prevent.